The order screen's model calls the wrong backend operations. Loading an order appears to send a cancel request, cancelling appears to send a confirm, and the order-info and pay-state calls use old service names that no longer describe the endpoints. Each order action should reach the endpoint that matches its purpose, so users cannot cancel or confirm an order by accident.

Today the first call in this model goes to apiService.cancelOrder and unwraps the reply with ResponseTransformer. Its comment says it is the one call that is unwrapped rather than checked, which probably makes it the detail load. The second call goes to apiService.confirmOrder, although the presenter's subscriber expects a CommonResponse. fetchOrderInfo and fetchPayState call service methods with their own names. The service interface now names its endpoints after the backend operations, and the presenter and OrderDetailActivity move to matching names (pay becomes payOrder, and onPrimary now calls cancelOrder). So I point each model method at the correctly named endpoint: getOrderDetail for the detail, cancelOrder for the cancel path, createPayPwd behind fetchOrderInfo and payOrder behind fetchPayState. PayModelImpl and the recycle models get the same treatment so that no call site uses a stale name.

I only change which service method each chain starts from. The scheduler transformer, the choice between ResponseTransformer and ResponseCheckFunc, and the arguments passed through all stay the same. That means the new service methods probably need the same return types as the old ones, or the unwrap and check steps will not type-check. I still need to look at whether the presenter's setTradePassword path ends up at createPayPwd. Tests should mock apiService and check that each model method calls the intended endpoint with unchanged arguments. They should also check that the first call hands unwrapped data to its subscriber while the others pass a CommonResponse.